Several methods on the app-availability path store a result in a local variable only to return it on the next line. This adds noise and makes the methods harder to read. They should return their values directly, with no change in behaviour.

In AppAvailability, getHttpUri builds a Uri into a local named uri and then returns it. handleResponse reads json.getBoolean(OUT_PARAM_AVAILBLE) into isAppAvailable and then returns that. In WebService, the caller casts appAvailability.execute() to Boolean, assigns it to isAvailable, and returns it after a blank line. None of these locals is reused, logged or checked, so each one can be folded into its return statement.

The behaviour stays the same. Uri building, query encoding, the JSONException from getBoolean and the unboxing in the caller all behave as before. The existing comments about plain-text path replacement and the exception path still apply, so I keep them. Any other locals that exist only to be returned, in further files, probably need the same look. I am not changing OUT_PARAM_AVAILBLE here. Tests already covering URI construction and response parsing should pass unchanged, including the case where the key is missing or is not a boolean.